Logging across the app is split over several unrelated logger classes, and the shared utilities sit in an old package path. Failures, such as a ResaleTicket that cannot be deserialized from a parcel, should be reported through one consistent logging facility at error level, with imports pointing at the relocated utility package.

Right now ResaleTicket imports CurrencyUtil from com.caldaro.android.Azuki.Util and logs through logging.core.Logger. In the Parcelable creator, a failed Jackson read is logged with Logger.d, at what is probably debug level, and then rethrown as a RuntimeException. Sibling classes do the same job with a_2, ErrorLog, Log.error and other helpers, so there is no single place to control or filter logging. I am moving every one of them to Timber. Deserialization failures are errors, so Timber.e fits better than a debug call.

The rethrow stays exactly as it is, so a parcel that can't be read still stops the caller instead of producing a null ticket. Only the log call and the level change. CurrencyUtil now lives under com.caldaro.android.azuki.utils, so every importer has to follow it, including the view holders and models elsewhere. Timber also needs a Tree planted at startup, probably in the application class, which still needs a look. A test should confirm that an unreadable parcel still throws.